This toolbar layout's binding class implements an interface with the unclear name `a`, and exposes its root only through a method called `b()`. It also offers no way to inflate the layout or bind an existing view, so callers can't treat it like any other AndroidX view binding. I want it to implement the standard `ViewBinding` contract with `getRoot()`, and to provide the usual static `inflate` and `bind` entry points for the `linear_toolbar` layout. The sibling bindings are getting the same treatment, so screens should be able to build and attach all of them the same way.

Right now the class only holds its fields, a constructor and `b()`, which returns `rootView`. Nothing in it knows which layout it belongs to. Nothing looks up child views by id either. Whoever builds it has to find every view by hand and pass them to the constructor in the right order. That is fragile here because the class comment warns that `backIcon` and `moreIcon` share a type, so only argument position tells them apart. The interface name `a` and method name `b` say nothing to a reader. The obvious fix is to implement `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()`, and generate the standard factory methods. That matches what I'm doing in the other bindings, such as `AppBarBinding`, `CoordinatorTabBinding` and `LinearRefreshBinding2`.

For `bind`, I'll follow the usual shape: a labelled `missingId` block that looks up each id with `ViewBindings.findChildViewById` and breaks out on the first null. On a break, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. `holder` is not a plain view. I look up the view with `R.id.holder` and wrap it with `RefreshListBinding.bind`. That class probably needs the same conversion so it has a `bind` method, which still needs a look. Then come `appBar` as a `CompatToolbar`, `centerIcon` and `rightIcon` as `ImageView`s, and `centerText` as a `TextView`, all passed to the constructor with the root cast to `LinearLayout`. I need to check that this argument order matches the constructor's parameter order, because a swap between the two `ImageView`s would compile without complaint.

`inflate(inflater, parent, attach)` inflates `R.layout.linear_toolbar` without attaching, adds the result to `parent` only when asked, and then calls `bind`. The single-argument overload passes a null parent and false. The resource ids and layout name must really exist in the layout file, and the file needs the new imports.

A test should inflate the layout and check that `getRoot()` returns the root `LinearLayout`. It should check that each field, especially the two `ImageView`s, refers to the view with the expected id. It should also check that binding a view missing one of these ids throws with the expected message, and that attaching to a parent really adds the view.